The listener that restarts an animator set currently imports `Intrinsics` from `internal` and launches its delayed coroutine through a helper class, `launcher.CoroutineLauncher`. These should resolve to the standard Kotlin runtime and kotlinx.coroutines classes so the code builds against the real libraries. The launch behaviour and the animation restart should stay the same.

Today `onAnimationEnd` checks the animator parameter through `Intrinsics` from the `internal` package. It then calls `CoroutineLauncher.launch` on the fragment's lifecycle scope. The arguments are null context, null start, an `AnimationEndDelay(2, null)` block and a trailing mask of 3. Finally it resets the start delay to 0 and restarts `$animatorSet`. The mask of 3 looks like a defaults bitmask standing for "use default context and start". My reading is that the helper matches kotlinx's `BuildersKt.launch` and `Intrinsics` matches `kotlin.jvm.internal.Intrinsics`. Other listeners and fragments import the same helper from different package names, such as `builders`, `coroutines` and `common`, so these are being moved to the real classes at the same time.

I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, and drop the mask. Relying on the mask-taking synthetic overload would depend on how it is compiled. Explicit arguments give the same semantics. I still need to check that `AnimationEndDelay` fits kotlinx's `Function2` block type. A test should confirm that the delay coroutine launches on animation end and the set restarts with zero start delay.